In `_encodepath`, the local StringUtils instance is named `_i1`, which tells a reader nothing about what it is. It should get a descriptive name so the encoding helper is easier to follow. The encoded output must stay exactly the same.

`_encodepath` creates a StringUtils object and holds it in a local called `_i1`. It lower-cases the input and turns four specific lowercase accented letters back to upper case. It then Base64-encodes the UTF-8 bytes, swaps "/" for "-" and strips "\n", so the result fits in one URL path segment. The logic is fine, but `_i1` gives no hint that the object is the string utility doing the Base64 work. Anyone reading the return expression has to look back at the declaration to see what it is.

I'll rename the local to `_su`, short for StringUtils, which follows the usual underscore-prefixed local style. I'm not touching the call chain: the replacements and their order, the charset and the post-processing all stay as they are, so every input encodes to the same string. The variable is local to this method, so no callers need updating. A test should compare outputs for strings containing the accented characters, "/"-producing bytes and long inputs that wrap, and confirm they are unchanged.